On the Global Remit Karja nominee details screen, validation errors for the nominee name and the nominee relationship need to appear on the new input views. The layout for these fields has changed, so the errors must show on the views the user now sees, or the user gets no feedback.

The fragment observes errorNomineeName and errorNomineeRelationship on viewModel.globalRemitNomineeModel. It writes each value to the error property of binding.tfGlobalRemitNomineeName and binding.tfNomineeRelation. The nominee details layout is being reworked, and the name and relation inputs are now the views with ids nomineeNameView and nomineeRelation. The old binding fields are going away, so these observers would either fail to compile or point at views that are no longer there. I'm switching both observers to set error on binding.nomineeNameView and binding.nomineeRelation. The view model's LiveData stays as it is, and the error for the nominee number keeps its current target.

The layout XML has to change with this. I also still need to check that both new views expose an error property that accepts the same value type, which is probably a nullable String. Clearing an error with null should still hide the message. A test should fill the form with a blank name and no relationship, then check that both messages appear on the new views and go away once the input is valid.